The part recipes for every material class (Manyullyn, Obsidian, Lead, Redstone and the others) write the pattern damage as the bare number 32767. That number is meant as "match a pattern of any damage value", but a reader only knows this from the comment placed above each block, and it is copied into dozens of calls across the material classes. Please make the recipes state that intent themselves, using the wildcard that Forge already provides rather than a hand-copied literal. Recipe behaviour must not change: same shapes, same ingots, same pattern stack sizes, same outputs.

Each material class has a loadRecipes method that registers shaped two-slot recipes through GameRegistry.addRecipe. Each recipe has the shape "ST", with 'S' mapped to the material's ingot and 'T' mapped to an ItemStack of a pattern from Patterns. That pattern stack is built with a damage value of 32767. In Manyullyn the tool rod, wide guard and binding recipes use a pattern stack size of 2. The sword blade and the pickaxe, axe, shovel and hoe heads use a stack size of 1.

The problem is readability and duplication, not behaviour. 32767 is the magic number that vanilla and Forge recipe matching treat as "any damage". Nothing in the call itself says so. Every class explains it again in a comment, and each comment is worded slightly differently. If someone mistypes the number in one call, the recipe silently stops matching patterns of other damage values, and nothing flags the mistake.

Forge exposes this exact value as OreDictionary.WILDCARD_VALUE. I will import net.minecraftforge.oredict.OreDictionary and pass that constant as the damage argument wherever a pattern stack currently uses 32767.

I considered a project-local constant, perhaps on Patterns, but that would only add another name for something Forge already names. The Forge constant is also what other mod code and readers will recognise.

Since WILDCARD_VALUE should equal 32767, compiled recipes ought to be identical, though I still want to confirm that against the Forge version in use. Stack sizes, ingots and outputs stay as they are. I won't touch the questionable use of a stack size of 2 inside a recipe ingredient. That behaviour is outside this task, and changing it would alter gameplay.

The same substitution has to be made in every material class: Manyullyn, Obsidian, Lead, Redstone and any others with this pattern. I should grep the project for 32767 so I catch every occurrence, including any outside recipe code. Each touched file needs the OreDictionary import added. The comments above each block still describe the damage value as 32767. After the switch they are probably worth trimming or rewording to refer to the wildcard, though that is cosmetic.

A test, or a quick in-game check, should confirm that for each material every part recipe still produces its part from the ingot plus the matching pattern. Patterns with varying damage values should still match. It would also be worth asserting that OreDictionary.WILDCARD_VALUE equals 32767, so that any future Forge change to it is noticed rather than silently changing which patterns the recipes accept.